extWrite in FileUtils always reports success, even when the content never reaches the disk, for example on a full device. getRealFilename and getFilenameExtension also treat a dot in a folder name as the file's extension. Callers get wrong answers in both cases. Both should be fixed and covered by tests.

Today extWrite wraps a FileWriter in a PrintWriter, prints, closes, and returns true unconditionally. PrintWriter swallows IOExceptions during println and close. So the only failure a caller ever sees is an exception from opening the FileWriter. A write that fails partway, like writing to /dev/full, still returns true. I'll return the negation of checkError after close, which reports any error the writer swallowed. Throwing instead would change the method's contract. In the test I'll only assert against /dev/full when it exists, so the test doesn't break where there is no such device.

The extension logic takes lastIndexOf the dot anywhere in the path. A path such as "d.e/a" therefore yields an extension of "e/a", and getRealFilename throws, because the substring would end before it starts. Both methods should only count a dot that comes after the last file separator. getRealFilename needs sepIndex greater than separatorIndex, not just a found dot. getFilenameExtension needs the same comparison against the last SystemUtils separator; when there is no separator that index is -1, so bare names still work. The test builds the path with File.separator and expects null from both methods. Separately, read doesn't close its readers when readLine throws, so I'll move the closes into a finally block.